When the app picks its own language on the language screen, an interactive session under Robolectric ignores it. The next screen still shows English, and a later launch from the saved data forgets the choice. The session should behave like a device: a chosen language shows up on the screens that follow and is kept between launches.

In AppSession, the app comes from RuntimeEnvironment.getApplication, and the session then says HELP and reads input. When an activity starts another for a result, the loop takes the next started activity and opens it, and nothing about locale happens in between. On exit, the sandbox folders are copied into saved, but the app's locale choice is not written anywhere. The app calls AppCompatDelegate.setApplicationLocales, which on API 33+ goes to LocaleManager. Robolectric's LocaleManager only stores the list and never changes the resources' configuration, so later screens keep the old language. I will put the system's half into a helper, AppLocales, that reads the stored list and sets qualifiers, and call it at two points: at startup and right before opening each started activity. Reapplying on every navigation follows the way a device updates resources as soon as the choice is made, and it is cheap because apply returns early when the locale already matches.

For persistence I will write the chosen tags to an app_locales file in saved when the session saves. I need createDirectories because saved may not exist if no folder was copied. On startup, the file is read and chosen through LocaleManager only if it exists. An empty tag string means "follow the system", and apply turns that back into Locale.US. A test in SetupFlowTest should choose Spanish, then German, then English, and check that the next screen's title appears in that language each time, so that switching back to English is covered too.